The dispersion re-mask screen's tool panel is not checked on a typical phone screen. On small displays, controls such as back, done, undo, redo, restore, brush and the radius bar could end up clipped or reachable only by scrolling. A test should show that on a common phone size, each of these controls is fully visible without scrolling.

Today the re-mask test runs at Robolectric's default screen size. It waits for `activity.ready` and checks that the `radiusView` size preview is hidden. Then it taps `brushBtn`, strokes across `touchPointView`, and checks undo and the written mask. Nothing in it pins the panel's layout to a real phone size. So a panel that overflows and needs scrolling would still pass, as long as clicks land. The stamp, stamp-eraser and dispersion-eraser tests are getting the same guard, so this one should match them.

I will pin this single test to the `w360dp-h640dp-xhdpi` qualifiers with a method-level `Config`. That leaves the class-level shadows config in place. After the ready check and before the brush click, I assert `FaceScreens.whole` on `backBtn`, `doneBtn`, `ivUndo`, `ivRedo`, `restoreBtn`, `brushBtn` and `radiusSeekBar`. That covers every control the user needs in the idle panel. Unlike the eraser screens, this test does not open a settings panel, so there is no second pass. The test fixes one thing: at that phone size, each listed view lies wholly on screen before any interaction.